The GIF sticker grid loads each sticker image through calls with short, unclear names, a cast, and a callback method just called `a`. That is hard to read and maintain. The loading should use the image library's normal, readable API, with unchanged behaviour.

Right now `getView` builds the path from `stickerBasePath`, "/sticker/", the folder and the sticker's name plus ".png". It loads that image into `holder.image` through `com.b.b.j.a(context).b(...)`, casts the result to `com.b.b.b.b_2.a_2.a_3`, and attaches an anonymous `com.b.a.b.f<ImageView>` whose `a(Exception, ImageView)` runs a ScaleAnimation from the centre over 200 ms. The animation runs whether or not the load failed. Nobody can tell what `a` or `b` mean without digging.

I'll express the same chain as `Ion.with(context).load(path).intoImageView(holder.image).setCallback(...)`. The callback becomes a `FutureCallback<ImageView>` with `onCompleted`. The path, the `final` holder copy and the animation body stay as they are. StickerAdapter gets the same load calls, and the other files move to the readable image-loader and ad method names. The build setup still needs a look to confirm the Ion and async packages resolve. A check should show that a row displays the image at the "/sticker/" path, that the scale-in animation still runs when loading fails, and that recycled rows pick up the new image.